The half/full bracket bidding screen, GameRBracket, no longer fits the rest of the app. It imports networking, app-compat, resource and helper classes from unclear short packages and calls action bar, flex layout and adapter methods through cryptic names, so it does not line up with the other game screens. Those screens use the standard Volley and AndroidX classes, the app's R resources and the shared session, network and JSON helpers. Bring this screen in line with them without changing what it does. Also, bulk bids are built from the wrong field of each option, so the wrong number is sent. Fix that.

Right now GameRBracket gets its networking, app-compat base class and resource ids from short, unclear packages: d1, e1, e and u5. Request, Response, StringRequest and Volley come from there, and so do AppCompatActivity, IdRes, LayoutRes, AnimRes, Color2, ColorIds, MenuRes, StringRes and Style. Its helpers come from v5 and c6. It also calls methods with opaque names: getSupportActionBar().t(true) and .x(true), layoutManager.a3, c3 and Z2 on the FlexboxLayoutManager, and bidAdapter.k and .i. The sibling game activities, such as GameGaliDesawar, already use com.android.volley, androidx.appcompat, com.naya.devamapp.R and the app.chart helpers. So this screen is the odd one out, and it probably won't build against those shared classes.

Most of the work is a one-to-one mapping. Every IdRes.x becomes R.id.x. LayoutRes becomes R.layout, MenuRes becomes R.menu and AnimRes becomes R.anim. StringRes becomes R.string and Style becomes R.style. Color2's button backgrounds become R.drawable.disabled_button and enabled_button, and ColorIds.dialog_background becomes R.color.dialog_background. I'll keep the resource names exactly as they are. The onCreate toolbar setup uses t and x, and I read these as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches how GameGaliDesawar sets up its toolbar. On the flexbox manager I'll use setFlexDirection(0), setJustifyContent(0) and setAlignItems(2), keeping the integer arguments as they are so the layout does not change. In removeBid, k and i become notifyItemRemoved(index) followed by notifyDataSetChanged(). That pair is a bit redundant, but it keeps the current behaviour, and this task is not the place to rework it.

The helpers map to the app.chart versions the other screens use. ApiHelper.init becomes SessionHelper.setAppContext, and each request's getHeaders returns SessionHelper.getAuthHeaders(). NetworkUtil.isConnected becomes app.chart.NetworkUtil.isOnline, in both the swipe-refresh handler and the first check in onCreate. AutoTimeChecker moves to the util package. In the multibid response handler, the JsonParser field and its parse() call become JsonHolder and getJson(), and the rest of the handler keeps working on the resulting JSONObject. I considered keeping local wrappers that forward to these helpers, but that would just keep two names for one thing. Switching to the shared classes is simpler, and it matches what the other activities already do.

One change goes beyond renaming. When the screen builds the bid list from bidOptions, it reads option.getPoints() into a variable called number and passes it as the bid number. It then builds each bid as new Bid(number, points, session). So the digit sent to the server is really the option's points value. Using option.getNumber() fixes this, and the user-entered points still go in the second slot.

For edge cases, onCreate still sets setDisplayHomeAsUpEnabled(true) a second time further down. I'll keep that call as it is. The ProgressDialog and AlertDialog constructors take style resources, so those must point at R.style entries and not at theme attributes. The menu wallet item and its action view's wallet_text need to exist in base_menu. It's still worth checking that R.drawable.enabled_button and disabled_button are drawables, and not colors under another name.

To test this, the build has to compile against the shared classes. A bracket selection should then produce bids whose number matches each option's digit and whose points match the input. All three requests should send the headers from SessionHelper.getAuthHeaders(). Going offline should still show the net_status text. Removing a bid should update the list, and when the last bid is removed the list and its container should hide.